Our server action tests each carry their own private JDBC helpers. These helpers pull a pooled connection, bind parameters, run an update or a count, and read the generated key. The copies differ a little from file to file, which makes the tests noisy and inconsistent. Each test class should use one shared way to run SQL from the common test base, so adding a new test stays short.

In this test, a private `sql` helper runs a parameterised update through `Setup.getSetup().getDBConnectionFromPool()`. `newContract` opens its own connection with RETURN_GENERATED_KEYS and returns `ServerUtils.lastInsertId(ps)`. Other test classes repeat the same idea under names like `insert` and `count`, and in one case `insert(Connection, ...)` reads `getGeneratedKeys` itself. I want a single `sql(query, values...)` in `ServerTestBase` that returns the generated id as an int. That lets `newContract` collapse to one call. I also want a `select` that returns the first column as a string, which the count assertions will compare against "0" or "2".

Putting the helpers on the base class fits better than a separate utility, since every test already extends it. Once they are there, the JDBC, `Setup` and `ServerUtils` imports go away in each file. Statements with no generated key also go through `sql`, such as the module_config insert and the bare updates here. So the shared helper has to cope when no key comes back, probably by returning 0, and still run the update. That needs a check in the base. The other test classes must be switched over in the same pass. A test should confirm that the id returned by `newContract` matches a real contract row.